Rename the misleading parameter names in the tracking code. In `createTrackingParams` the argument called `event` is really the game or program being tracked. `trackError`'s `aMsg` and `aId` don't say what they carry. Readers misread these calls, and the names should match what's passed.

Today `createTrackingParams` takes an `Object` named `event`. It checks whether that object is a `UIGame` or a `UIProgram`, then hands it to `createGameParams` or `createProgramParams`. Otherwise it calls `reportError` with "NLTrackingParams Item can not be NULL!". The value is the content item, not an event, and the error text already calls it an item. Naming it `event` is confusing in a class that builds `MediaEvent` objects. I'll rename it to `item` in the signature and at each use. Behaviour stays the same, including the null and wrong-type path.

In `TrackingEvents.trackError`, `aMsg` becomes the category and `aId` becomes the `errorMessage` value. A doc comment currently explains that mapping. Renaming them to `aCategory` and `aMessage` makes the comment unnecessary, so I'll drop it. Parameter names don't affect Java callers, so no call sites need to change. Existing callers should still be checked to confirm they pass the category first. No new test is needed beyond what already covers this behaviour.